The recovered-document screen is hard to read and maintain. It sets view visibility and list orientation with bare numbers like 8, 0 and 1, and comments exist only to say what those numbers mean. The class also carries a bulky annotation with an opaque mapping string that nothing here seems to need, and an exception variable has an odd numbered name. I want this class to read like ordinary hand-written Android code, with behaviour exactly as it is now. The sibling audio, photo and video screens should get the same cleanup so all four stay consistent.

The fragment has two jobs that matter here. `updateEmptyState` shows either the recycler list or the not-found layout. In one branch it sets `notFoundLayout` to 8 and `recyclerDocument` to 0. In the other branch it sets `recyclerDocument` to 8 and `notFoundLayout` to 0. The load routine builds a `LinearLayoutManager` with orientation 1 and `false` for reversal. It installs that manager and the adapter, calls `notifyDataSetChanged`, then `updateEmptyState`. All of this sits inside a catch that prints the stack trace of a variable named `e2`. Above the class is a `@SourceDebugExtension` annotation with a long mapping string, plus its import. Nothing in the class reads it, and it is unclear what it is for here.

None of this is a behaviour bug. It is a readability problem. A reader has to know that 8 is `View.GONE`, 0 is `View.VISIBLE` and 1 is vertical orientation. The code admits this by spending comment lines translating the numbers. Magic numbers also get past lint warnings that would flag a wrong constant, and they make the two branches of `updateEmptyState` harder to compare.

The fix is to use the named constants: `View.GONE` and `View.VISIBLE` for the four visibility calls, and `LinearLayoutManager.VERTICAL` for the orientation. These are compile-time constants with the same values, so the behaviour stays identical. Once the names speak for themselves, I trim the comments. The "either the list or the empty layout shows, never both" note stays because it states an invariant. The "false means not reversed" note stays too, and so does the remark that the layout manager and adapter are replaced on every load. I could add a small helper to toggle the pair of views, which the repeated binding-null checks almost invite. But that is a structural change, and I want to keep this strictly mechanical. The null checks with `throwUninitializedPropertyAccessException` stay as they are. I also drop the annotation and its import, and rename `e2` to `e` in the catch. That rename is local, so nothing else refers to it.

There are a few things to check. `View` has to be imported. The fragment inflates its binding in `onCreateView`, so `android.view.View` is probably already imported, but I'll confirm it compiles. `LinearLayoutManager` is already used here, so its `VERTICAL` constant needs no new import. The catch still swallows failures after printing them, so the visibility state can still be left stale when the adapter wiring throws. The existing comment says so, and I leave that behaviour alone on purpose.

The same pattern appears in the audio, photo and video fragments. Each has the same annotation, the same 8/0 visibility toggling and, where relevant, the same orientation literal and numbered exception names (`e2`, `e3`). I'll apply the identical cleanup there so the four screens stay parallel. Any other numeric view constants elsewhere in those files still need a look.

For tests, the thing to pin down is that the visible state does not change. With a non-empty file list, `recyclerDocument` should be visible and `notFoundLayout` gone. With an empty list it should be the reverse. The recycler's layout manager should report vertical orientation and not be reversed. A fragment or instrumented test that loads a location with and without document files and checks both views' visibility would cover both branches of `updateEmptyState`.